Saving edited details (title, description, location) for an event on a CalDAV calendar fails today with the error "CalDAV calendars can't be written in this version". Users can edit Home Assistant events but not CalDAV ones. Wanted: editing a CalDAV event's details saves the change and has it sent to the server like other pending calendar changes, instead of throwing.

Right now createCalDavEvent throws an IllegalStateException unconditionally. saveLocalEvent, which is the CalDAV save path from EventSaveCoroutine, forwards into it with ChangeType.UPDATE, the event's title, and the new description and location. So every CalDAV detail save ends in that exception. The old comment says the cause: this path was never joined to the CalDAV change queue. I plan to hand the work to EventActionsClient.updateEvent, passing the calendar, the event, event.calendarId, title, location, description, null for the unused slot, and the mode. That client probably queues an update of the cached item with its ETag and sends it, so that is the reasoning the new doc comment records. I still need to confirm this against the client itself, and check the argument order, since location comes before description there. I prefer this to building the request inline the way queueHaChange does for Home Assistant, because it keeps the ETag handling in one place.

The method returns Boolean.TRUE once the update is queued, not once the server accepts it. Callers should treat that result as success. I also need to update saveLocalEvent's comment, which still says the call fails. A test should check that saving a CalDAV event no longer throws, that it returns true, and that an update with the new description and location is queued for that event's calendar.